From the main menu, the match screens cannot be reached properly. Asking for state 59 (match preparation) or 128 (challenge result) gives no screen. Closing a dialog also drops the screen beneath it. The static match tables (star flags, used flags, per-event record flags and score values) start out null, so match screens fail when they touch them. The match flow needs to work end to end.

The popup factory in GameState maps state ids to screens. It has cases for 55, 73, 127 and 139 but none for 59 or 128, so a request for MatchPrepScreen or ChallengeResultScreen probably falls through to whatever default the switch has. I'll add those two cases. clearState is documented as removing the popup over the state along with the dialog, and it calls popScreen. Since resetMenuState goes through it too, every dialog dismissal removes a real screen from the stack. I'll make it only null activeDialog. Any callers that relied on the pop still need a look.

The match arrays starFlags, usedFlags, rmsFlags and scoreTable are never allocated. I'll allocate them in a static initializer in GameState, sizing rmsFlags and scoreTable by ScreenLayout.eventRecords.length and filling scoreTable with BoundedValue instances so no element is null. Doing this eagerly is simpler than lazy checks scattered through the screens. AuctionPlayerData.penaltyTimer needs the same treatment, and the MatchPrep dialogs should show the required amount for 4, not 2. A Robolectric test should start from the main menu, push state 105 with match types 1 and 3, and check that the left column is hidden over the season hub. It should also check that tapping area 4 keeps the same top screen, and that element 15 requests 146 with transitionMode set to 1.